With subscription licensing on, a user who logs in before buying ends up with enabled SIP and XMPP accounts that stay unregistered. A later subscription purchase does not register them. Once the purchase comes through, those accounts should register on their own, with no restart or re-login needed.

In Accounts, registerEnabledAccounts hands every enabled SIP or XMPP account to register, which returns early when sipPhone is null. That method is private and covers all enabled accounts, and nothing in this class reacts to a purchase. So accounts left Unregistered after login just stay that way. Making registerEnabledAccounts public and calling it again would also hit accounts that are already registered or in progress. Instead I add a public method that applies the same ENABLED_SIP/ENABLED_XMPP filter and then keeps only accounts whose state is ERegistrationState.Unregistered. Accounts in any other state are left alone.

The trigger lives elsewhere. LicenseController attaches an IBillingCtrlObserver in onStackManagerInitialized. On onItemPurchasedStateChange with purchased true and isLicensed true, it casts BriaGraph.accounts to Accounts and calls the new method. The test should provision two enabled accounts, one SIP and one XMPP, with FeatureSubscriptionLicensing set. It checks that both are Unregistered after login, fires a monthly subscription purchase, and waits until both reach Registered.